After a plan is published and the publish screen closes, the plan list on the main screen does not show the new plan. The list should refresh by itself and put the newly published plan first, so users see it at once without a manual reload.

The publish test in PublishPlanTest fills the form, checks the posted lines, confirms the dialog with btn_ok, and then only asserts that the plan activity is finishing. Nothing checks what the user sees afterwards. The fragment behind the main screen's plan list, PlanOrderListFragment, probably loads its data once and is not told when a publish succeeds, so the new plan shows up only after a manual reload. The fix belongs in the app code. A listener or result callback should make that fragment reload when publishing completes, and the list's sort order needs a look so the newest plan comes first.

The test should pin the visible result rather than internal calls. It looks up PlanOrderListFragment through TestSupport.fragment on the main activity and takes its recycler_view. The reload is probably asynchronous, so it uses TestSupport.waitFor until row 0's projectName reads "测试工程", the project used in this test.